In the home discover list, a recycled row whose content type is neither one of the image-grid types nor the wallpaper type keeps showing the image list from whatever item it displayed before. Such rows should show no stale images, so that every row displays only its own content.

Right now the bind code sets the nickname, reads the item's content type (or null when the item is null), and fills the nested adapter only when the type is DIGEST_HELPER, CONNECTION_HELPER, a StickerKey, or the wallpaper type. The wallpaper path also sets its own span count. Any other type, including a null item, falls through without touching the nested adapter. Since views are recycled, that row keeps the images from the earlier bind. The comment even says these rows leave the list as it was, and that is the bug.

I'm adding a final else branch that calls ListUtilsKt.setItems with an empty ArrayList, and I'm rewording the comment to match. I'm not changing the span count. An empty list makes the leftover span count invisible, and the next image or wallpaper bind sets it again anyway. A test should bind a row with image data, rebind the same holder with an unrelated or null type, and check that the nested adapter is empty.